The restaurant drawer tests only cover a guest. A signed-in customer's drawer also needs coverage: its entries (Orders, Profile, About us, Home, Delete customer) should open the right screens. Those tests need a way to sign Faisal in and land back on the menu, without being forced into the branch picker's delivery tab.

Today `openAddresses` in RestaurantAddressJobsTest does two things in one call. It opens the menu via `RestaurantMenuJobsTest.openMenu`, signs Faisal in through the drawer with the emailed PIN, and asserts that `MainRestaurantActivity` is showing again. Then it taps the "Pickup option - Olive Grill, King Fahd Road" entry and checks that `BranchesActivity` opened. A drawer test for a customer needs only the first half. Copying the sign-in steps would duplicate the PIN flow, and it would drift the next time the flow changes.

So I split it. The sign-in part becomes a package-visible static `signedInMenu()` that returns the driver once the menu shows. `openAddresses` then calls it and keeps the branch picker steps and assertion as they are, so current callers behave the same. The drawer test can start from `signedInMenu()` and check that the drawer shows "Faisal Omar" and "Logout". I also want it to check that each entry navigates, and that deleting the account removes the customer on the server only after confirming with Ok, not Cancel.